When a button group's flag set string has leading or trailing whitespace, such as " [3 4 5] ", the member button IDs are parsed wrongly. The group then fails to pick up the right buttons. The expected result is that the same IDs come back whether or not the string is padded.

In ButtonGroupAdapter, the code trims compAttr.strFlagSet, then takes a substring from 1 to the length of the untrimmed string minus one. It then splits the result on single spaces. When the string has no padding, the two lengths agree and "[3 4 5]" gives 3, 4 and 5. When it has more than one character of whitespace in total, the end index is too large for the trimmed string. substring then probably throws StringIndexOutOfBoundsException. With a single character of leading or trailing whitespace only, the closing bracket stays on the last token, so it reads as "5]".

The smallest fix is to base the end index on the trimmed string as well. I could trim once into a local variable instead, but that is a wider change and gives the same result. Inner padding such as "[ 3 4 ]" already produces empty tokens, and the existing check strIDs[i].trim().length() skips those. A test should cover padded and unpadded strings and show they give the same ID list. It should also cover a string that is only "[]".